Tapping "challenge friends" on the quiz results screen currently does nothing useful. It only records that a quiz party invite was requested, and nothing appears for the user. The tap should open the party-invite sheet over the result, showing the current quiz's title, so that players can actually invite friends to the quiz.

Right now AsyncInviteHandler, the handler for the results screen's invite request, just calls qu.a_2.a with the message "Quiz party invite requested". That call is unclear to me, but it looks like logging, and the user sees nothing. Its doc comment says the invite flow isn't part of this screen. I want the handler to open the invite bottom sheet as a child of the host fragment, tagged "async_invite". The sheet gets the quiz title through a "quizTitle" argument, which I read from host.flowModel.quizContent. That value can be null, and so can quiz(), so the title may be null. I need to confirm the sheet tolerates a missing title. I'll store the sheet on host.asyncInviteSheet so the host can dismiss it when the invite returns, rather than looking it up by tag. That field probably needs adding on QuizFlowHostFragment.

Separately, QuizResultsViewModel's result now starts with a QuizResultDataModel(null). The reason is that the screen wires its buttons only once a result is present, and the flow keeps no last answer, so without a starting value the invite button might never be wired. A test should tap invite and check that a sheet shows under "async_invite" with the quiz title, and that a missing title still opens it.